The withdraw record list adapter, like the other list adapters in the adapter package, extends an unclearly named base class, a_2, and binds through a holder type, c_2. Readers cannot tell what it builds on. It should use the recyclerview CommonAdapter and ViewHolder instead, so it matches the rest of the package and stays readable. What it shows must not change.

WithdrawRecordAdapter extends a_2 over WithdrawInfo.DataBean.InfoBean. Its bind method a receives a c_2 holder and sets tv_title from getStatusText() and tv_time from getCreatedAt(). It also formats the amount according to status: only status 2 gets a "-" prefix. The same base class and holder appear across many adapters, such as HealthTestAdapter2, HealthTestResultAdapter, FatLevelAdapter2 and BodyIndicatorAdapter. Those all move together to com.zhy.adapter.recyclerview.CommonAdapter and com.zhy.adapter.recyclerview.base.ViewHolder.

Here I only swap the two imports, the superclass and the holder parameter type. The constructor, the override name a, and the holder.a(...) calls stay as they are, which probably assumes the new classes expose the same method names. I still need to confirm that, and that the dependency resolves. Short imports keep this file consistent with the other import-style adapters, rather than the fully qualified names some adapters use. A test should check that each status still renders the same title, time and signed or unsigned amount.